Printing a quote through the ETAT_LVES_Devis report shows raw floating-point noise. A quote of 118.80 should print its payment schedule as 11.88, 95.04 and 11.88, but the middle amount comes out as 95.04000000000001. A real printed in a report should keep 15 significant digits, as the language does, so customers never see such artefacts.

A real in the report is probably turned into text with the shortest round-trip form of the double. That form can need 17 digits, so a computed share such as 80% of 118.8 keeps its binary error and prints as 95.04000000000001. The language treats a real as having 15 significant digits, so the fix belongs in the conversion from real to text: round to 15 significant digits, then drop trailing zeros. That way 95.04 stays 95.04, 99 stays 99 and 118.8 stays 118.8. Patching the schedule sums in this one report would leave the same noise in every other field. I still need to check where the report output and string conversion meet, and whether other formats go through the same path.

The test inserts a DEVIS document with MontantNetNetHT 99, MontantTVA1 19.8, MontantNetNetTTC 118.8 and NetAPayer 118.8. It prints ETAT_LVES_Devis for it and reads the generated PDF text. It should pin the whole line "118.8\t118.8\t19.8\t11.88\t95.04\t11.88\t99". Matching the full line also catches whole numbers that gain a decimal part and values that lose digits.